The list screens use inconsistent names for the shared loading-dialog controller and the pull-to-refresh base classes: `setStyle`, `setMode`, `setText`, several names for the pull view. MakeCommentActivity no longer matches the consolidated base API, so it needs to be brought in line to compile and behave as before.

MakeCommentActivity configures its `ListController` with `setStyle(2)` in `initLoadingDialog` and clears the caption with `setText("")` both there and in `applyLookMode`. In `initHeaderView` it sets the pull mode through a field called `pullToRefreshView`. Other screens such as CommentActivity and AboutUsActivity already use `setTitle` but call `setMode(2)`. So the same controller and base list are being reached through several names, and the base classes are settling on one set: `setState` for the dialog style, `setTitle` for its text, and `pullRefreshListView` for the list view in BaseListActivity. Fragments use `pullRefreshView` instead, and I will not copy that name here.

The fix is to rename the calls only. The values stay the same: state 2, empty titles for both "look" and "make", and `PULL_FROM_START` mode after `initViews()`. I will not add aliases in the base class, because several names for one method is the problem being fixed. The things to check are that `initViews()` still assigns `pullRefreshListView` before `setMode` is called, and that the project builds. A fragment test covering pulls and last-page mode fits the shared base.